Asking the resource loader for level stats of a hero whose level table does not exist should simply give back no stats, the same as a table that is too short. Today a missing table can throw out of the call instead. A failed read also leaves the stream open. Both cases should end with the stream closed and null returned.

Right now loadLevelStats wraps whatever MIDletBridge.getResourceAsStream hands back for "/text/Lv/" plus the hero id in a DataInputStream. It skips (level - 1) * 40 bytes and reads ten ints. It catches only IOException, so a short table ends in an EOFException and null. When the resource is missing, the stream I get back is probably null. Wrapping it does not fail, but the first skipBytes then throws a NullPointerException, which escapes the IOException handler. Also, on any failure the early return is skipped, so close is never called.

I move the stream declaration above the try so the handler can see it. I widen the catch to Exception and close the stream there inside its own guarded try. Closing a wrapper around a null stream will throw too, and that must not escape. The comment about reading past the end needs updating to cover a missing table. A test should ask for stats of an id with no table, such as 1009999 at level 1, and expect null rather than an exception.